The service manager has no way to delete a bottle on the server, and no way to fetch the catalogue of available sounds. Both endpoints are already part of the backend API, but the app cannot reach them through the usual error-mapped path. Separately, the query that limits a user's results to the current user builds its user constraint with the wrong field. The fix is to add both calls, returning the usual success-or-NetworkingError result, and to correct that user filter.

Every call in TellarixServiceManager wraps a tellarixService Single in NetworkResponseTransformer, passing applicationContext, intent and genericParseJsonAdapter. That turns a Retrofit response into an Either of the payload or a NetworkingError. Bottles can already be updated this way through updateBottle, keyed by objectId, but they cannot be deleted. I'll add deleteBottle(bottle) to call tellarixService.deleteBottle(bottle.objectId). I'll also add getSounds() to return an Either of SoundsResponse. Both follow the same compose pattern instead of a new helper, so error mapping stays consistent with the rest of the class. The delete result is typed Any, like updateBottle, because the body doesn't matter.

The "where" query builds a UserConstraint and serializes it with a local Moshi adapter under the "user" key. Right now it sets userId = currentUser.userId. The constraint type probably exposes the pointer id as objectId, so I'll construct it that way, still filling it from currentUser.userId. I still need to confirm the UserConstraint definition and that TellarixService declares deleteBottle and getSounds. The Robolectric server test should check that getSounds answers with Either.Success. Ideally a delete of a missing object should map to NetworkingError.MissingObjectError, as deleteSip already does.